Several public fields on BU_BaseActivity have names that do not match what they hold. The EntryStorage is called imageCache, and the scroll-text holder is called searchInputHolder. Readers of the push-entry and scroll-text controllers get misled. The fields should be renamed to say what they are, with no change in behaviour.

In PushEntryControl, the path that clears a push entry calls activity.imageCache.removeEntry for the tag and for the tag plus "_userpriority". removeUserPriority does the same for the user-priority key. The field is really an EntryStorage that stores push entry strings, not images, so the name points readers the wrong way. BU_BaseActivity also has searchInputHolder, which backs the scroll text, and hoverButtonView, which shows recent app images. I'm renaming them to entryStorage, scrollTextHolder and recentAppsView. The private refresh method becomes refreshRecentAppsView.

Two of these are public fields, so every file that reads them has to be updated along with them. That covers PushEntryControl, ScrollTextviewEntryControl, the handler in BU_BaseActivity, and the AppRestarter call. Any other uses still need a project-wide search. I'm doing a plain rename rather than adding getters so the change stays mechanical. No test should see a difference, because removeEntry is still called with the same keys. Compiling is the main check.